The pet model's fields now use new names (name, breed, isNeutered, dateOfBirth, appointmentDate), and the add-pet flow has to build pets with them again. The add-pet use case should also be usable only inside its own module, not by other modules.

Today AddPetUseCase builds a Pet using the argument names petName, breedId, neutered, birthDate and healthCheckDate. The Pet model is probably being renamed in the same sweep that renames composable and dialog parameters elsewhere, such as onClick becoming onSaveClick and stringRes becoming title. If so, the old names no longer compile. I only need to rename the named arguments. The values stay the same: a null backendId still becomes breed 0, an unparseable weight still becomes 0f, and the health-check date now fills appointmentDate. I keep named arguments rather than positional ones so a later field reordering can't silently swap values.

I'm also making the class internal. Its constructor takes the concrete PetRepositoryImpl, which probably shouldn't leak outside the module. I still need to check that nothing outside the module injects AddPetUseCase, and that Hilt is fine with it. A test should check that each Pet field is mapped from the right input, including the breed and weight fallbacks.